The date helpers in DateUtils use throwaway local names such as o, str and forEach. The local in parseDate, formatDate and parseDotDate can hold either a parsed value or a failure marker, and the short names make that hard to follow. In parseDotDate the variable forEach is actually an iterator. I want these locals given names that say what they hold, so the code reads at a glance. Nothing may change for callers: the same inputs must give the same dates, strings, null or empty results.

Each of the three methods has the same shape. It tries a parse inside try/catch and stores either the value or ResultKt.createFailure(th) in one Object. Afterwards it checks instanceof Result.Failure to decide between the value and the fallback. In parseDate and parseDotDate the fallback is null. In formatDate it is the empty string, and that method also casts the value to a String local named str before returning it. The letter o says nothing about a slot that can hold two different kinds of thing. In parseDotDate, forEach is the D3.a_2 built over the capture-group range, and the loop calls hasNext/next on it. It is an iterator, not a forEach. The loop variable str is really one numeric part of the date.

The fix is renaming only. The shared slot becomes result in all three methods. The cast String in formatDate becomes formatted. The iterator and its element become iterator and part. I keep the Object-plus-instanceof pattern and the D3.a_2 loop as they are. I could restructure the code with direct returns from the try and catch, but that would mix a behaviour-sensitive change into a readability pass. It would also make these methods differ from the same pattern elsewhere, where a renaming pass is already giving locals and parameters names like sign, typed, id and delta. Odd helper types such as L3.e_2, r3.c_2 and D3.a_2 stay as they are. Their purpose is unclear, and renaming types is out of scope here.

I need to check a few behaviours that must not move. The null check on text in parseDate and formatDate stays outside the try. The checkNotNullParameter call in parseDotDate still reports the name "t". The order of parts.get(2), get(1), get(0) into LocalDate.of stays as year, month, day. Catching Throwable still turns an impossible date like day 31 of month 4 into null. For formatDate, only the local's name changes and the shared dateFormat is still used. The existing comments stay correct: d.MM.yyyy prints day 5 of month 3 as 5.03 followed by the year, and a null or failed input gives "" and never null.

Nothing outside the method bodies depends on local names, so callers such as BillListItem, which calls DateUtils.formatDate(reading.data), need no edits. The public signatures stay the same.

A test should fix the current behaviour in place so the rename is provably neutral. For parseDate it should cover a valid ISO string, garbage text and null. For formatDate it should check that a valid ISO date gives the d.MM.yyyy form and that null or bad input gives "". For parseDotDate it should check that surrounding whitespace is accepted, one- and two-digit day and month both parse, an impossible date gives null, and text with no match gives null.